The withdrawal tests are too weak to catch the problems users notice. The coin withdrawal test only waits for the success dialog and counts the record rows through the adapter's item count, which an empty placeholder row could satisfy. It never checks that the balance on the page actually goes down after withdrawing. The invite earnings withdrawal, paid from what invited friends earn, has no test at all. The tests should prove that a withdrawal lowers what the page shows and that the records list only real orders. The invite flow needs the same end-to-end coverage, including its withdrawal count.

Right now the coin withdrawal test calls `earnByAdReport(8)`, opens `WithdrawActivity`, waits for `tv_money_count` to be filled, binds and signs, and taps `btn_withdraw`. It then only waits for an `ImageAlertDialog`. After that it opens `WithDrawRecordsActivity` and waits for `recy_list`'s `adapter!!.itemCount == 1`. This has two gaps. Nothing asserts that the balance changes. And `itemCount` on a `BaseQuickAdapter` probably counts header, footer or empty views too, so a list with no orders could still report one item.

I can't just compare the balance before and after, because ads shown during binding and withdrawing keep adding coins. The shown value can go up before the deduction lands, and the final number isn't known ahead of time. So I'll keep a running highest value, parse `tv_money_count` as a float on every poll, and flag a drop whenever the current value is below the highest so far. I call this watcher once before tapping, inside the success-dialog wait, and in a follow-up wait of up to 10 seconds for the drop. This is more robust than pinning an exact figure. For the records I'll cast the adapter to `BaseQuickAdapter<*, *>` and check that `data.size == 1`, which counts only real rows.

The invite flow needs its own test on `WithdrawNewActivity`. A fresh backend user acts as the friend and binds my invite code through `user/v1/invite/bind`, using a `BackendUser` built from my stored token to read the code. The friend then reports `rewardType` 1014 tasks. Each report is worth 1100 coins, and 10% of that goes to me. 28 of them should leave my invite balance at "0.31" and the count text at "提现次数:1". Withdrawing 0.3 yuan should then show "0.01" and "提现次数:0". Here exact strings are fine, because no ads feed this balance the way they feed coins. I'll wait on both values in one condition, since either one refreshing alone is a failure. The history entry on this page is `tv_withdraw_history`, not `cstl_withdraw_history`. The records list should hold the invite order alone, which also checks that the records are kept apart from the coin withdrawals.

Edge cases: the balance text has to parse as a float. An empty string would throw, but the coin test already waits for a non-empty balance first. If the backend's split or coin rate ever changes, 28 calls may no longer give exactly 0.31. The comment next to the repeat records the assumption so a mismatch is easy to diagnose. Mine is a freshly created user, so my invite balance should start from nothing before the friend's share.

What else to touch: the `BaseQuickAdapter` import. I should also probably confirm that the app really refreshes `tv_money_count` and `withdrawCount` after a successful order on both activities. If it doesn't, these waits will time out, and that is exactly the bug they are meant to expose. The tests should pin down three things: the shown balance decreases after a coin withdrawal, the invite balance and count drop to the exact expected values, and each records page lists exactly one real order.